The file-upload list adapter for tasks sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the row-binding logic has to remember which number means visible, invisible or gone. The same habit appears across many other screens, where comments like "8 is View.GONE" try to make up for it. Visibility should be written with the named Android constants, so the intent of each branch is obvious and easy to review. On-screen behaviour must not change at all: every row should show, hide or reserve space exactly as it does now.

When the adapter binds a row, it first makes itemLayout visible. The rest depends on showDeadline. In deadline mode the delete imageView is set to 8. The deadline textView is then set by cache state: 4 for ALWAYS and the default case, 0 for AVAILABLE and OUT_OF_DATE, and 8 earlier when the first cache check finds the file out of date. The progressBar gets 0 when retryCount is 4 and 4 otherwise. Outside deadline mode the imageView gets 0 and the textView gets 8. The logic is right, but the magic numbers hide it. A reader can easily mix up 4 and 8, and one existing comment has to explain that INVISIBLE keeps the row's space reserved, unlike GONE.

The numbers come straight from Android's framework values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so swapping each literal for its named equivalent produces the same values at runtime. I could add a small helper or rely on a Kotlin-style extension, but this is Java calling setVisibility directly, and the codebase already spells out View.GONE in comments elsewhere. Using the framework constants is the smallest change that reads clearly and adds no new abstraction. I will keep the ALWAYS comment because it still explains why INVISIBLE is chosen over GONE.

The one real risk is a wrong mapping. A 4 turned into GONE would collapse rows that are meant to keep their height, and an 8 turned into INVISIBLE would leave empty gaps. I will check each call on its own: every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. The progressBar branches for hasLocalFile and the else case both set INVISIBLE today, so both keep INVISIBLE. This is a readability change only, so I will not restructure those branches or the click listener here. I also need to make sure android.view.View is imported in this file. The hunks probably do not need a new import, but that needs a look before building.

The same pattern runs through other classes: ViewStateHandler, ResultCallback, MessageDeleteClickListener, UiCallback, StartActivityFunction, SearchTextWatcher2, RemoteFileToolbarClickListener, ResultHandler and more. I will convert them in the same sweep so the project is consistent. Ternaries like isEmpty ? 4 : 0 keep their branch order and become INVISIBLE and VISIBLE. Some of those files do not import View yet, such as ResultCallback, StartActivityFunction and SearchTextWatcher2, so they need the import added. The nearby comments that translate numbers into names become redundant, and I can decide separately whether to trim them.

Since behaviour should not change, a test should pin down the observable visibility states rather than the source text. Binding a row in deadline mode for each cache state should give the deadline text the expected state: INVISIBLE for ALWAYS, VISIBLE for AVAILABLE and OUT_OF_DATE, since the switch always overrides the earlier GONE from the first check. It should also check that the delete button is GONE. With retryCount 4 the progress bar should be VISIBLE, and otherwise INVISIBLE. Outside deadline mode the delete button should be VISIBLE and the text GONE. Comparing getVisibility against the named constants in those tests also catches any accidental 4 and 8 swap.